The static initializer in ZoneEditorKt builds its four shared composable-lambda holders through throwaway local variables named slots1 through slots4. These add noise without adding meaning. The block should be tidied so each holder is built in one readable statement, with no change in behaviour.

Right now the static block first builds a T3.k or l0.i_2 instance into a local variable such as slots1. It then passes that local straight into a k0.d_2 constructor, together with a fixed integer key and false. No local is used anywhere else, so each one only doubles the line count. It also suggests the value matters later, which it does not. I want to pass the constructor calls inline. Each of ZoneLambdaOne through ZoneLambdaFour keeps exactly the same key, the same argument type and number (13, 14, 14 and 15), and the same false flag. I leave alone the comment above, which says ZoneLambdaFour is the Save button's content and ZoneLambdaThree fills a dialog slot.

The evaluation order inside each statement is the same as before. The inner object is still built before its holder, and the four holders are still assigned in order, one each. This is purely a readability edit, so no other code needs to change. If anything is tested, a check that the four fields are non-null and carry their original keys after class load would be enough. The editor's existing UI behaviour should be unaffected.